In the air-conditioner alarm list, toggling an alarm on or off, or deleting one, sometimes changes the wrong row. The server call is made for the group the user tapped. When it finishes, the list is updated at the position tapped at the start. If the list has been reloaded or changed while the request was in flight, that position can point to a different group. The wrong row then flips or disappears even though the server changed something else. The list should always update the group that was actually sent to the server.

Today both the status toggle and the single delete read `tyCRClockBeans.get(clickposition).id` when building the request. In the success callbacks they use `clickposition` again. The toggle writes to `tyCRClockBeans.get(clickposition)?.timers?.get(0)?.status` and calls `notifyItemChanged(clickposition)`. The delete calls `removeAt(clickposition)`. The position is captured before an asynchronous request, so anything that changes `tyCRClockBeans` in between shifts what that index means. That could be a refresh from getClockList or an earlier delete finishing. In the worst case `removeAt` throws, because the index is now past the end of a shorter list.

My fix is to capture the group id once, send that value in the request, and resolve the target by id when the callback runs. For the toggle I look up the index with `indexOfFirst { it.id == groupId }`. If the group is gone, I skip the update. If it is present, I set the status and notify only that index, so the adapter still gets a precise item change. For the delete I use `removeAll { it.id == groupId }`. That is a no-op if the group has already been removed, and `dataSize` and `notifyDataSetChanged` keep working as before. I could store a reference to the bean itself, but a reload replaces the beans, so a stale reference would update an object that is no longer displayed. Matching by id avoids that.

The toggle still flips relative to the `status` captured before the request. That stays as is. Tests should cover two cases. First, reorder or remove entries before the callback fires, and check that only the group with the matching id changes. Second, check that a callback for a group that has vanished neither crashes nor changes another row.